In the sound-files refresh flow and the other action helpers, names hide what the code does. The gain-step coroutine is called SoundFilesCoroutine, though it recomputes the gain step and resamples files. A private alias restartApp only navigates back and restarts nothing. Similar one-line wrappers rename existing MainActivity calls. I want names that say what happens, with behaviour unchanged, so the refresh and import paths read truthfully.

soundFilesRefresh shows the wait dialog and then runs two IO blocks in turn. The first is SoundFilesCoroutine, built through a same-named private factory with a null continuation. It calls updateGainStep and resamples every sound file whose stepSize differs from gainStep. The second is ClearGainsJob. After both, the function hides the dialog, calls syncSelection, and calls restartApp, which is a private extension that just forwards to navigateBack. The two misleading names, SoundFilesCoroutine and restartApp, are the problem. ClearGainsJob already follows a "what it does + Job" pattern, so I'll rename the resampling class ResampleGainsJob to match. I'll also give its locals readable names such as stride, samples and resampled.

I'll drop the restartApp alias and call navigateBack directly. The MainActivity import then goes unused. Both comments that name the old identifiers must change so they still match the code. The same kind of cleanup applies in songListFilter, which loses importViewModel, restartApp and its nullable addSelectedSongs wrapper, and in importSoundsCoroutine, whose saveChanges wrapper forwards to addSelectedSongs. Any other references to SoundFilesCoroutine in the project probably need a look too. The order of the two IO jobs stays as it is. A test should check that a refresh still resamples mismatched files before the gains are cleared, and then navigates back with the dialog hidden.